The export dialog no longer compiles. The tour service's listing of MDP export connectors now appears to return a general collection instead of a List, so the dialog's local variable type is wrong. The dialog should build again and keep offering available connectors as export choices.

In DialogTourExport the export-mode setup assigns the result of getTourService().listMdpExportService() to a local List<IDataExportConnector>. It then loops over it to add only available connectors to exportItems, and an unavailable IZAR_NET connector produces a notification instead. The service's return type has probably been widened to Collection, so that assignment no longer type-checks. The loop only iterates, and nothing indexes into the result or relies on List methods, so declaring the variable as Collection<IDataExportConnector> and importing java.util.Collection is enough.

I could wrap the result in new ArrayList<>(...) to keep the List type, but that only copies data for no gain. A cast would break if the implementation stops returning a List. The same fix is needed wherever listTdpImportService or this method is called, such as the control-directory import. Iteration order may no longer be guaranteed, so a test should check which choices appear, not their order, and that the IZAR_NET notification still fires when that connector is unavailable.